In the order confirmation screen, the wallet balance parsed from `data.money` is stored in a local named `parseFloat`. That name describes the parse call rather than the value, and it echoes `Float.parseFloat` itself. The wallet-deduction logic reads poorly as a result. Give the local a name that says it holds the wallet balance, and keep behaviour unchanged.

The code parses `data.money` into a float and compares it against `totleprice1` twice. The first comparison picks what `tvWalletprice` shows: the formatted total when the balance covers it, otherwise the raw `data.money` string. The second, inside the `switchWallet.isChecked()` branch, sets `Wallet` to the total or to the parsed balance. Calling the local `parseFloat` makes both conditions read like method calls and hides that they compare wallet money against the remaining price. I'll rename it to `money`, matching the field it comes from, and update both uses.

The else branch still calls `Float.parseFloat(data.money)` a second time where it could reuse the local. Swapping that is tempting, but I'm keeping this a pure rename so it carries no behavioural risk. Nothing outside this method refers to the local, so no other file needs changing. A test only has to confirm the display and the `Wallet` value stay the same, for example money 200 against total 90, and a balance below the total.